The resource and view-model helpers in ComposeResourceUtils depend on internal shims with unclear names and an unclear contract: a private view-model resolver, a wrapper type whose typed array sits in a bare field, and opaque loaders for color state lists and drawables. Nobody can tell whether these behave like the standard AppCompat and Koin entry points, so the helpers are hard to trust and maintain. The helpers should resolve view models through Koin and load colors and drawables through AppCompat's own APIs. Their behavior, including the fallback rules, must stay as it is.

Today the composable that provides a DocumentDetailsViewModel builds default creation extras from the store owner and takes the current Koin scope. It then hands everything to ViewModelResolver.resolveViewModel, which returns an androidx.lifecycle.h0_2 that gets cast to the view model. The first getColorStateList overload takes a Y5.b_2 wrapper. It reaches the raw TypedArray through a field named c, loads by resource id with V1.a_2.c, and falls back to b_2.k(i). The TypedArray overload uses the same V1.a_2.c, and getDrawable goes through DrawableLoader.getDrawable. None of these names says what it does. I have to infer from the call sites that they stand for AppCompat's TintTypedArray and AppCompatResources and for Koin's resolver.

I want to call the library functions directly and not rename or document the shims. Renaming would keep an indirection whose behavior could drift from AppCompat's. Calling AppCompatResources.getColorStateList and getDrawable ties the helpers to the real tinting and vector-loading rules. With TintTypedArray, getWrappedTypeArray replaces the field access and getColorStateList(i) replaces k(i). For the view model I use org.koin.viewmodel.GetViewModelKt.resolveViewModel. Its signature is wider than the shim's five arguments: class, view model store, key, extras, qualifier, scope and parameters. I pass null for the key and the qualifier, which should match what the shim did, because it never took either. The return type becomes androidx.lifecycle.ViewModel, and the cast to DocumentDetailsViewModel stays.

The fallback rules have to stay exact. Loading by id happens only when the attribute has a value and getResourceId returns nonzero. A null result from the loader falls through to the attribute's own value. Changing the loader does not change those conditions. The composer bookkeeping around the resolve call stays untouched: the replace group, the dirty mask and the assignment. Callers that pass a Y5.b_2 to the first overload now need a TintTypedArray. I still need to check every call site, and ideally remove the old shims once they have no users.

Tests should cover three cases for each overload. An absent attribute returns the fallback. A valid color or drawable resource id returns the loaded value. A loader result of null falls back. For the view model, a test should confirm that resolving inside a Koin scope returns a DocumentDetailsViewModel. It should also confirm that two resolutions on the same store give the same instance, which shows the null key behaves like the old default.